When the reader switches theme (for example between day and night mode), the chapter menu's directory and bookmark pages are reloaded instead of being restyled. What is wanted is for each page that exists to pick up the new theme, so the open menu matches the rest of the reader.

ChapterMenuRefreshTask currently checks each page through ChangeChapterMenuView.getDirectoryPage and getBookmarkPage. For a directory page it calls refreshDirectory, and for a bookmark page it calls refreshBookmarks, passing the menu view's context each time. Judging by the names, those calls reload content. What this task needs is a restyle for the new theme. A reload may never touch colors and may do needless work, so I'll call refreshTheme(context) on both pages instead. I'll keep the null checks so a page that has not been created is skipped, as it is today. I'll also update the class comment to say the task applies the new theme.

I still need to confirm that both page types really expose refreshTheme taking a Context, and whether any caller depended on this task reloading the list. A test should cover three cases: with only one page present, only that page gets refreshTheme; with neither present, nothing throws; and refreshDirectory and refreshBookmarks are no longer invoked from this task.